In the go-to-object task, the agent misbehaves in two ways. When the target position is missing in non-pathfinding mode, the task cancels but keeps running its update. In pathfinding mode, once the target has moved far, a new path is requested on every update. The task should stop cleanly on a missing target and repath only after real further movement.

In the non-pathfinding branch, when vPos is null the code calls Cancel( false ) and then falls through to the rest of the update, which probably still uses vPos. That risks a null dereference and works on a cancelled task. I'll return right after cancelling. Putting the whole remainder in an else branch would also work, but an early return is smaller and reads better.

In the pathfinding branch, the test vPos.Distance2( m_vLastObjPos ) > 2500 compares squared distance, so it means the object has moved more than 50 units. When that happens GoToPosition is called, but m_vLastObjPos is never updated. The recorded position stays stale, so once the object is beyond 50 units the test stays true and a new path is issued on every tick. The fix is to Set m_vLastObjPos to vPos after repathing, and the comment should say "since last recorded" rather than naming Perform. It still needs a check that m_vLastObjPos is non-null by the time this runs, since Set mutates it in place. A test should check two things. A target moved 60 units triggers one repath, not one per update. A null target cancels with no further mesh calls.